The height chart in the statistics history shows nothing when a child has only one height record. The series draws nothing until a second record exists. A single record should still show as a dot in its month's column, the same way each point of a longer series does.

HWChart's drawing loop starts at index 1 and draws the segment from point i-1 to point i. For the "current" series it also draws a filled circle at point i using the data_blue colour, offset by xDragMove and yDragMove. When xList holds only one entry the loop never runs. The old comment even says a one-point series draws nothing, so a first record is invisible.

I'm leaving the loop alone, because its index-from-1 shape is what lets it draw segments. After it, I add a separate case: if time is "current" and xList.size() is exactly 1, I draw the same circle at index 0 with the same paint setup, offsets and circleRadius. An empty list draws nothing, and non-current series stay as they are.

The test submits one record for a 13-month-old and checks that the only circle lands on label "13". It then adds the older months and checks the circles at "12" and "13".